Opening a title from the freemium lists launches the free back-issue viewer, so those reads are tracked as back-issue reads. Freemium reads should be tracked under a freemium source of their own, while reading still behaves like the free back-issue viewer.

Today FreemiumViewerLauncher builds its intent with setClassName and the BackIssueViewerLauncher.FREE_VIEWER_CLASS string. That opens FreeBackIssueViewerMainView, the same screen the back-issue flow uses, so the viewer has no way to tell that it came from the freemium lists. I don't want to add an extra flag to the intent for this. Instead I'll make a small subclass of FreeBackIssueViewerMainView whose getViewerSource returns "Freemium". It keeps the reading timer, the swipe counting and the online-only reading. I'll point the launcher at that subclass using an explicit class in the Intent constructor rather than a class-name string, so a wrong target fails at compile time.

The existing extras stay as they are: "buffet" is false and "isForceRTL" comes from consumeRtlFlag. PaymentOptionsDialog has instanceof checks and casts for refreshLimitVisibility and for keeping the dialog open, and they already match the new type as a subclass, but I'll change them to name it. That narrows those branches to freemium readers only. I still need to confirm whether the plain back-issue free viewer depends on that behaviour. A test should check that a freemium launch starts the new activity, that its source is "Freemium", and that both extras are still present.